Table rows do not round-trip non-ASCII text. A file declares its own string encoding, for example UTF-8, but row string values are still written and read with the platform default charset. Space for variable-length strings is also sized by character count rather than byte count. As a result, a value such as "Cü77" or "note 77 ägain" can be stored truncated, overrun its slot, or come back garbled, depending on the machine. Fixed-width fields have the same problem. String values should be stored and read in the file's declared encoding, so that accented text round-trips through both row access and cursor unloads.

Today TBLRow handles strings with the JVM default charset in every place it touches them. When it writes the variable-length string area, it measures each string with String.length() and then copies instr.getBytes(). That path exists twice, once for the mapped buffer and once for the unmapped buffer. Reading back builds new String(...) without a charset. Fixed-width fields in the two put paths call sval.getBytes(). The getter for field types 13 and 21 appends each byte as a char to a StringBuffer, which is effectively Latin-1, whatever the file says.

The root cause is that the row never consults the file's encoding, although this.file exposes getEncoding(). There is also a real sizing bug. The length used to reserve space, to copy the bytes and to place the terminating zero is a char count, while the encoded bytes can be longer for multibyte encodings. So the null byte lands before the end of the encoded string, cutting it short, and the size computation undercounts.

I'll add a small private helper, encoding(), that returns Charset.forName(this.file.getEncoding()), and use it everywhere. In the size loop I'll sum getBytes(encoding()).length. In both write loops I'll encode once into ba and derive len from ba, so the copied length and the encoded length agree. Both read paths will decode with the charset. The two fixed-width setters will encode with it. I could cache the Charset in a field, but the file's encoding could in principle be set after the row exists, so looking it up on demand is simpler. That is probably cheap enough, though it may be worth revisiting if profiling says otherwise.

For the fixed-width getter I'll drop the StringBuffer. I'll remember the start offset, keep the existing scan that stops at a zero byte or the field length and tracks lastNonBlank, then decode this.buffer from start for lastNonBlank bytes. Because lastNonBlank counts bytes, trailing-blank trimming still works byte-wise, which is fine since a space is a single byte in ASCII-compatible encodings. The setters copy bytes until slen or len runs out. A multibyte character may therefore be cut mid-sequence when the value exceeds the field width. That is worth keeping in mind, but I won't change the truncation policy here.

Edge cases: null strings still contribute zero bytes plus the terminator. Empty strings skip the copy because len is 0. The charset name must be valid for Charset.forName, otherwise it throws. I should check what getEncoding() returns for files that never declared one, because existing tables must keep working. Other classes that read row strings, such as the cursor unload path, probably go through TBLRow. If any of them decode bytes on their own, they need the same treatment.

The test should create the table file as UTF-8 and insert rows through putString, using values with ü and ä in both the fixed-width and variable fields. It should check that lookup plus after returns "Cü77 note 77 ägain" exactly, and that a TBLCursor select on key 77, followed by selectNext and unload, yields the same text. Neighbouring ASCII rows must still read correctly, which catches any corruption from miscounted lengths in the string area.